The Hermes step-height passive and the Zeus reduced-fall-damage passive unlock at a hardcoded devotion of 1.0 rather than at the shared tier-one devotion level. If that tier level is retuned, these two passives fall out of step with every other tier-one perk. They should always unlock at the same tier-one level.

Right now `applyHermesPassive` grants step height when `WorshipData.getDevotion(player, HERMES) >= 1.0` or the player is a Hermes apostle. The fall-damage handler applies `WORSHIPPER_FALL_DAMAGE_MULTIPLIER` when Zeus devotion is `>= 1.0`. The literal duplicates the meaning of the tier-one threshold, which this class probably already defines or imports and uses for other passives. Changing that threshold would silently leave these two checks behind. I'll compare against the existing tier-one constant instead of adding a separate Hermes or Zeus constant, because the intent really is "tier one" and not a per-god number.

I'll keep the `>=` comparison so a devotion exactly at the threshold still qualifies. The Hermes apostle path, the earlier branch that zeroes the multiplier and returns, and the multiplicative stacking with other handlers all stay as they are. If the constant's value is 1.0, behaviour doesn't change today. A test should check devotion just below the threshold (no step bonus, full fall damage) and exactly at it (both apply), and that a Hermes apostle with low devotion still gets step height.